Deleting an entry from the TTS history can be triggered from two places: the panel's history list and the history loader's dialog. Each place has its own copy of the delete logic, which removes the audio file, saves the filtered history and rebuilds the list. Deleting should behave the same from both places and be maintained once, so the two copies cannot drift apart.

Right now `showHistory` in TtsPanel passes HistoryAdapter an inline lambda. It deletes the item's audio file through `audioPath?.let`, saves `history.loadHistory()` without the deleted id, and calls `showHistory(view)` again. TtsHistoryLoader has its own private `deleteAudioAndItem`, which does the same three steps through `panel.history` and `panel.showHistory`. The two copies already differ in form: one uses a null check, the other a safe call. That is the kind of drift I want to stop.

I'll make one public method on the panel, `deleteHistoryItem(view, item)`, because the panel owns `history` and `showHistory`, and the loader already holds a `panel` reference. The panel's adapter callback will cast to TtsHistoryItem and call this method. The loader's adapter will call `panel.deleteHistoryItem(dialogView, ...)`, and its private copy goes away. The loader may then no longer need its `File` import; that still needs a look. An item with a null `audioPath` should touch no file and still drop the entry. A test should check that the entry is removed, the file is gone, and the list is rebuilt for whichever view is passed in.